The splash float view builds its full-screen image and its overlay window using bare -1 values for width and height. The intent, filling the whole screen, is hard to read and easy to break. The sizes should be stated by name, with behaviour unchanged.

Right now SplashFloatView adds the ImageView to splashView with addView(view, -1, -1). It also sets wmParams.width and wmParams.height to -1 before calling mWindowManager.addView. The nearby comment says the window should be full screen, and -1 is the numeric value of MATCH_PARENT. So the code works, but a reader has to know that. Someone could also take -1 for "unset" and replace it with a wrong value.

I'm swapping each literal for the matching named constant. For the child view that is RelativeLayout.LayoutParams.MATCH_PARENT, since splashView is probably a RelativeLayout; I'll confirm that in its declaration. For the window it is WindowManager.LayoutParams.MATCH_PARENT. Both resolve to -1, so runtime behaviour is identical. The gravity, flags and the addView call stay as they are. No other file needs to change. A test would only confirm the splash still fills the screen, with the window params and the image's layout params both reading MATCH_PARENT.